Restart callbacks such as StatusRow still compute their changed flags through runtime.Composition.updateChangedFlags. That helper is being retired, and node updates are moving off Composition as well. The callbacks should call the runtime's own updateChangedFlags, and recomposition behaviour must stay exactly the same.

StatusRow's invoke ORs bit 1 into the stored changedFlags and passes the result through Composition.updateChangedFlags. It then forwards text, onClick and defaultFlags to the callee. The helper on Composition is the problem: the same calls across this set of classes are moving off it. Flag updates go to RecomposeScopeImplKt.updateChangedFlags, and node writes in content builders go to Updater.set. So the Composition import has to go here too, not only in some files. I keep the call site identical: same argument, changedFlags | 1, and the result is still fed to the callee. That way the only difference is which class owns the helper.

The other restart lambdas need the same swap, ideally in one pass so no file is left on the old import. These are RestartLambda, ColorBar, ActionButton, SettingRow, BoostDialogContent and BoostControlAction, which passes a literal 1. A useful test drives a recomposition of StatusRow. It should check that the callee receives flags with bit 1 set, and that defaultFlags is passed through untouched.